The deal home screen has several problems. In the three featured deal rows, the seller avatar and the game logo both show the buyer's head picture instead of the seller's picture and the goods logo. When loading the deal records fails, the user gets no message and the rotating records can stay stopped. The custom game list is filled in from a background thread while the screen may be reading it. Saving an edit before that list has loaded can crash. Each row should show the right images, failures should be reported, and editing should stay stable.

In the code that fills the first, second and third featured deal rows, each row makes three icon loads. The seller icon (24dp) and the game logo (40dp) both pass obj.mPayHeadPic to getSmallHeadPicPrefix, the same field the buyer icon uses. That is why all three pictures in a row look identical. The record object carries mSellerHeadPic and mGoodsLogo, so the fix is to point the seller icon at mSellerHeadPic and the game logo at mGoodsLogo in all three rows, leaving sizes and other arguments alone. I have to change six call sites and not miss one.

For the deal-record fetch, the handler has a case that calls updateShowRecord on success. I see no case for MESSAGE_GET_DEAL_RECORD_FAILED, so a failure is silently dropped. I still need to confirm where that message and mGetDealRecordResultMsg are set on the fetch path. I'll add a case that shows mGetDealRecordResultMsg through ToolUtils.showmsg. Rotation depends on the timer, so I'll also call startTimer, but only when mShowDealInfoList is non-null and not empty. That keeps any records already loaded rotating, and avoids starting a timer over an empty list. I should check that startTimer is safe to call when a timer may already be running.

The custom game request is the riskier part. Today the worker thread clears or creates mGameInfoList and mDefaultGameInfoList and adds each parsed GameInfo to both. It then sends MESSAGE_GET_CUSTOM_GAME_SUCCESS with no payload, and updateCustomGameView reads the fields on the UI thread. So the UI thread can be iterating those lists while the worker is clearing and refilling them, for example during a refresh or an edit.

Adding synchronization would be the obvious alternative, but that is heavier than needed. Instead the worker will build a local gameInfoList and pass it as msg.obj. The handler will assign it to mGameInfoList and make mDefaultGameInfoList a new ArrayList copy, both before calling updateCustomGameView. The UI thread then only sees fully built lists, swapped in one step. The copy keeps the two lists independent as before, so edits to mGameInfoList do not change the defaults, and both still share the same GameInfo objects as they do now. The MyApp addDefaultCustomGameIds and addCustomGameIds calls stay in the worker loop unchanged. I should look at whether those collections are touched from the UI thread too, but that is outside this change. The failure path still sets mGetCustomGameResultMsg and sends the failed message as before.

One consequence is that mGameInfoList is no longer created on the worker thread before data arrives. It stays null until a success message is handled. onSaveEdit loops over mGameInfoList to build gameIds, so it would throw if the user saves before the request finishes or after it fails. I'll return early when the list is null. I should also check whether other readers of mGameInfoList or mDefaultGameInfoList, such as the edit or reset handlers, assume the lists are non-null, and guard them the same way.

For tests, I want to pin down several things. Each featured row requests the seller icon from mSellerHeadPic and the game logo from mGoodsLogo. A failed deal-record response shows its message, and restarts the timer only when records are already present. A successful custom-game response replaces both lists on the main thread, and changing mGameInfoList leaves mDefaultGameInfoList untouched. Finally, calling onSaveEdit before any game list has arrived must not throw.